The goods-folder part of EntrantsAndGoodsTest can pass when it should not. After tapping cancel on the "监听耳机" collect, the test waits for the latest toast to read "已取消收藏", but an earlier toast with that same text would already satisfy the wait. The check should prove that this tap produced the toast. The class should also carry a short description of the flow it covers.

In the collect step, the test opens the activity started from main, finds the shop tab's RecyclerView and waits for "监听耳机" to appear. It then taps the isc_bt_cancel_shop button on the matching row and waits for ShadowToast.getTextOfLatestToast() to equal "已取消收藏". Toasts shown earlier in the test, perhaps by an earlier cancel, stay recorded, so the wait could succeed on a stale toast even if this tap does nothing. The fix is to call ShadowToast.reset() right before the tap loop and after the list is loaded. That clears the recorded toasts, so only a toast raised by this cancellation can satisfy the wait. I am keeping the text check rather than counting toasts, because the text is what shows the right action happened. The reset has to come after the list wait so that nothing from the loading phase is still recorded when the wait starts.

Separately, LoginActivity is imported above FolderGoodsActivity, out of alphabetical order, so I am moving it below. I am also adding a class Javadoc. It says the test starts from the login and covers the 我的 tab of contest entrants: a seeded producer, plus rapper01 signing up while the tab is open, with the plays of his works. It also covers the profile's collected goods folder checked against the collects cancelled on 我的 → 收藏. Nothing else needs to change.